The dynamic QR form screen misbehaves after it has been stopped and started again, for example after the app goes to the background and comes back. From then on, updates about outlets, merchant info and UI state seem to be handled more than once, so the outlet picker and other reactions can fire repeatedly. Separately, the screen crashes if the state that reopens the outlet picker arrives before the outlet list has loaded. Each update should be handled exactly once for as long as the view lives, and that early state should not crash the app.

The lifecycle method just before onStop is probably onStart. It calls viewModel.observeQrCodeEvents() and then registers three observers against viewLifecycleOwner: OutletListObserver on fetchMerchantOutlet(), MerchantInfoObserver on fetchMerchantInfo(), and DynamicQrStateObserver on viewModel.uiStateLiveData. Each call builds a new observer instance, so LiveData treats each one as a separate observer. The existing comment notes that these stop delivering when the view is destroyed, not when the fragment is. So every stop and start cycle on the same view adds another full set, and each emission then reaches several copies. The HideState branch also forces fr.stringItems!!, which throws if the outlet labels have not arrived yet.

The cleanest fix might be to register these observers once, where the view is set up, perhaps in setupViews. But I would first have to confirm how the base class orders setupViews against viewLifecycleOwner being ready, and moving code risks changing the order of first emissions. A smaller change is to keep the calls where they are and remember which owner I last registered with, in a private observedViewOwner field. I register only when the current viewLifecycleOwner is a different instance, compared by identity. When the view is destroyed and rebuilt, for example on return from the back stack, the owner is new and registration happens again. LiveData has already removed the old observers with the old owner. observeQrCodeEvents() still runs on every start, and it still needs a look to see whether it also piles up.

For HideState, I show the picker only when stringItems is non-null and otherwise do nothing. Once the outlet list arrives, stringItems is presumably filled. Tests should check that after stop and start on the same view, one emission reaches each observer once. After the view is recreated, the observers should be registered again. A HideState with null labels should not crash and should not show the picker.